The Kotlin billing code carries leftovers that make it read like Java. There are trailing semicolons in BillingManagerOldConsumeAsync.consume(), a misspelled preference-key constant, vague local names, and redundant boolean and return forms. The code should be idiomatic and consistent, with no change in behaviour.

In BillingManagerOldConsumeAsync.consume(), two statements end in semicolons. One reads purchase.purchaseToken and the other is the Log.i call that logs the already-scheduled-token skip. Kotlin ignores the semicolons, so they are only noise, and the same class in the newer BillingManager flavour has the identical pattern. I drop them in both consume-async classes and leave the logic alone. That logic is the lazy HashSet creation, the contains check that returns early, and recording the token before the request goes out.

While I'm in this code, I also tidy the manager classes in the same spirit. The constants OWNED_ENTITILEMENT_KEY and OWNED_ENTITITLEMENT_KEY become OWNED_ENTITLEMENT_KEY. The stored string stays "OwnedEntitlement", so persisted preferences remain readable. Both the write site and getOwnedEntitlements() must use the new name, or the build breaks. Other cleanups:
- rootDict, which really holds an array, gets a clearer name.
- The if/else returning true or false becomes the comparison itself.
- The return nested inside the try expression goes away.

A test only needs to confirm unchanged behaviour, for example that a repeated token is still skipped.